Assignment requests do not send the date format the server needs. Every `AssignmentService` method takes its "dateformat" query value as a `SimpleDateFormat` object. The object's `toString()` output, not the format pattern, ends up in the URL. As a result, the server cannot tell how to parse the start and end dates or how to format dates in its reply.

The wanted outcome: the request carries the pattern text itself, for example dateformat=yyyy-MM-dd, in every assignment call, whether it returns `List<AssignmentVO>`, `AssignmentStudentVO` or a raw `Response`. The calendar service has the same problem and should behave the same way.

Each method in `AssignmentService`, whether synchronous, callback or raw `Response`, declares `@Query("dateformat")` with type `SimpleDateFormat`. The interface Javadoc says it plainly: Retrofit adds the object to the query through its `toString()` value. `SimpleDateFormat` does not override `toString()` to return its pattern; `toPattern()` does that. So the server receives the class name and a hash rather than something like yyyy-MM-dd. The start and end strings and the "thumbnailSize" value are already plain `String` values. The date format is the one parameter that never arrives in a usable form.

Retrofit 1 builds query values with `toString()`, and I know of no per-parameter converter hook for queries. Wrapping the formatter in a class whose `toString()` returns the pattern would work, but it hides the behaviour in an odd type. Asking callers to subclass the formatter is worse. The simplest honest contract is to take the pattern as a `String` in all six methods, `getAssignments` (both forms), `getAssignmentById` (both forms), `_getAssignments` and `_getAssignmentById`. Then `java.text.SimpleDateFormat` is no longer imported, and the Javadoc should say the parameter is the pattern text. The remark about the id array becoming one repeated "id" parameter per element still holds and stays. Callers that hold a formatter will probably need to pass `toPattern()`. Every call site still needs a look, because they stop compiling until they are updated. `CalendarService` has the same two `SimpleDateFormat` parameters and gets the same treatment.

On edge cases: Retrofit skips a null query value, so a call with no thumbnail size, or no date format, simply omits that parameter. Patterns with quotes, colons or spaces, such as one with a literal 'T', will be URL-encoded by Retrofit. I don't need to encode them myself. While touching the neighbouring services, I also want `SyllabusService` and `StudentTaskService` to declare the String parameter that their `@Path` annotations bind to; currently each `@Path` sits on the array or map parameter. `updateStudentTaskText` should be a PUT, not a GET, since it sends a body.

A test should check the URLs that Retrofit actually builds, with a client stub that records each `Request` and returns an empty 200. For assignments, `_getAssignmentById("a1", "yyyy-MM-dd", null)` should give exactly /assignment/a1?dateformat=yyyy-MM-dd, with no thumbnailSize. The same test can pin the other fixes. The task path should carry its id and the include map, the text update should be sent as PUT, and the syllabus call should repeat "include" once per value.